The header item on the "my" page keeps the avatar image address in a field called `title` and the nickname in `subtitle`. The names mislead anyone who reads or fills the item, and a comment is needed to explain them. The fields should be named for what they hold, with behaviour unchanged.

Today `TitleItem` has two nullable strings, `title` and `subtitle`. In `FXMyAdapter5` the header branch passes `title` to ImageHunter as the avatar URL and puts `subtitle` into `header.name`. When `title` is empty it falls back to `fx_image_placeholder_medium`, so a recycled holder does not show a stale avatar. A comment in the adapter has to say that "title" is really an image address, which shows the names are wrong. I want to rename the fields to `avatarUrl` and `nickname` rather than add documentation to the existing names, so that call sites explain themselves.

The rename covers the constructor parameters, the `equals` and `hashCode` bodies and their Javadoc. The adapter reads the new names, and the extra comment in the header branch goes away. The null and empty handling stays the same through `TextUtils.isEmpty`. Code that builds a `TitleItem` positionally still compiles, though it needs a look to confirm the argument order really is URL then nickname. Tests should pin down that `equals` and `hashCode` give the same results as before, including both fields null, and that an empty `avatarUrl` shows the placeholder.